CustomDialogues keeps its Context in a static field, so every instance ends up using whatever context the newest one was given. That can leak old Activities and show dialogs on the wrong screen. The add-to-cart dialog is also hidden rather than dismissed, so old dialogs stay attached. Each instance should use its own context, and the add-to-cart dialog should be dismissed.

Right now `context` in CustomDialogues is `private static`, and the constructor assigns it through `this.context`. That means constructing a second instance quietly changes the context of the first. Any dialog the older instance builds later uses the newer Activity. The static field also keeps a reference to the Activity after it is gone. The constructor comment even admits this. The fix is to make the field a plain instance field and drop that sentence from the comment. CountryAdapter has the same static `mContext` problem, and it gets the same fix. Its `selected_code` stays static for now. Other readers of these fields probably need a look, in case something uses them statically.

`dismissAddToCartDialog` calls `hide()`. Every show call builds a fresh dialog, so the hidden one is never dismissed and stays attached to the window, likely causing a leak. Switching to `dismiss()` fixes that, and the comment needs updating to match. A test should create two instances with different contexts and check that each one keeps its own. It should also check that the add-to-cart dialog is no longer showing or attached after the dismiss call.